The sharing code is moving its platform type to a new enum, and `ShareApp.getSpt()` will return that new type. `DefaultShareView` still uses the old platform type. Once the rename lands elsewhere, it will no longer compile.

This view needs to follow the new type and keep its behaviour. It should still show the same four share entries, in list order, with the same icons: Sina Weibo, Laiwang chat, SMS and copy-link. SMS should still appear only when the device can send it, and every other platform should still be skipped.

Right now `DefaultShareView` reads `item.getSpt()` into a `SharePlatform` variable in two places. `fillView` uses it to decide whether a `ShareApp` gets a button. `createShareView` uses it to pick the background drawable. Both compare with `equals` against `SinaWeibo`, `LaiwangChat`, `SMS` and `Copy`.

The sibling `ShareView` does the same thing with its own selectors. It is being moved to the new enum at the same time. That enum lists `Weixin`, `WeixinPengyouquan`, `Wangxin`, `LaiwangChat`, `LaiwangShare`, `LaiwangActivity`, `SinaWeibo`, `TencentWeibo`, `QZone`, `SMS` and `Copy`, and `getValue()` returns `name()`. Since `getSpt()` will hand back the new type, the local variables and every constant reference here have to switch to it.

Java has no type alias, so I can't keep the old name pointing at the new enum. Mapping between two enums at this call site would only add a conversion that can drift out of step. The cleaner fix is a straight rename of the type and constants. I also want to keep the `equals` comparisons and the branch structure exactly as they are. Rewriting them as a `switch` or with `==` is tempting, but it would mix a behaviour-neutral rename with a restructure.

The subtle spot is the filter in `fillView`. It has no parentheses around the SMS clause and relies on `&&` binding tighter than `||`, so `canSendSMS()` only gates SMS. `ShareView` parenthesises the same clause. I'll leave the expression shape alone so the meaning can't change.

The icon chain in `createShareView` also gates SMS on `canSendSMS()`. That matches the filter, so an SMS item never reaches it without a drawable. The new enum has more constants than the four handled here. The filter still skips those, which keeps them away from a button with no icon.

Other users of the old type probably exist outside these two views. They need a look so nothing still refers to `SharePlatform`.

A test should pin down four things. Each of the four supported types gets its matching drawable, and order follows the input list. SMS is dropped when `canSendSMS()` is false. A type such as `Weixin` or `QZone` produces no button.